Picking an avatar from the gallery and then cropping it can fail. The crop request is built, but nothing in the app seems able to handle it, so the crop screen may never open. Users should be able to crop their chosen photo and upload it as their avatar.

The existing UploadAvatarAdapterTest checks that both the gallery and camera paths produce a crop request with UCrop.REQUEST_CROP. It also checks that each carries the right EXTRA_INPUT_URI: the picked Uri, or the avatar_camera.jpg file in the cache dir. None of that proves the intent can be launched. If the crop activity is not registered in the app manifest, startActivityForResult probably throws ActivityNotFoundException at runtime even though every current assertion passes. The likely fix is to declare UCrop's activity in the manifest. Building the intent differently would not help, because the intent is already correct.

In the test, I want to pin down that the package manager can resolve the gallery crop intent, using resolveActivity with no flags and asserting the result is not null. The camera path builds its crop request the same way, so one check should cover the launch target. I also need to import assertNotNull.